The main activity is out of step with the rest of the app after the recent reorganisation. It still points at the old connection-dialog holder, the old home fragment and the old settings-store method names, so it no longer builds. Notification and push intents also navigate to the nav host container's own id, not to a real destination, so those taps cannot reach the main screen. A chat push should open the chosen character's chat directly. The activity should use the current dialog, home-screen, notification-worker and settings APIs, and behave as it did before for back presses, pause and the daily-streak bookkeeping.

The activity still refers to things that have moved or been renamed. `connectionManager` is typed as `DialogHolder`. `onPause` dismisses a nullable static `ConnectionDialog.dialog`. The back handler checks for `MainNewFragment`. The streak code in `onResume` calls `getLastDayOfYear`, `setIncrementTime`, `getNotificationDay` and their siblings, and `onStop` calls `preferences.onAppStopped()`. The dialog class now creates its own `dialog` in `init`, and the settings store uses names such as `getTodayKey`, `getLastClaimDay`, `setTodayTimestamp`, `getLastClaimDayOfYear` and `incrementAppSession`. So I point each call at its current counterpart. I leave the arithmetic around those calls alone: the 2023 base year, the wrap at 365, the `daysSinceIncrement >= 2 || daysRemainingNotification <= 0` rule and the stored-zero reset.

Navigation is a real bug as well as a rename problem. The `position` intent, the fallback branch and the back handler all call `navigate(R.id.mainNavHostFragment, ...)`. That is the id of the host fragment in the layout, not a destination in the graph, so the controller probably rejects it. The destination I want is `R.id.mainFragment`, with the same `position` bundle.

For the chat push, `startNotificationWorkerAfterClicking(index)` on the view model is the wrong owner. The existing `openChat` extension on `MainActivity` loads the character through `mainViewModel.characterRepository.getCharacterById`, then navigates with a single-top `NavOptions` so the chat does not stack on itself. I call `openChat(index)` inside the `launchWhenStarted` block that already exists, which handles the suspend. The extension reads `mainViewModel` and `navHostFragment` as properties from outside the class, so both have to lose `private`. I could keep them private and pass them in as parameters, but that would spread the extension's wiring across every call site. `startNotificationWorker` also comes from `app.startup` now, and because it is suspending I wrap it in `lifecycleScope.launch`. One consequence is that the worker start no longer finishes before `registerNetworkCallback` runs. I think that is acceptable, but the ordering does change.

For the dialog, making `connectionManager` a lazy `ConnectionDialog` means `onPause` can dismiss `connectionManager.dialog` without a null check. `onCreate` already touches `connectionManager` to register the callback, so the lazy value exists by the time `onPause` runs. Dismissing a dialog that is not showing should do no harm. I also add two plain flags, `goToShopFromChat` and `goToShopFromGallery`, both defaulting to false. Other screens probably set and read them to know where the shop was opened from. Here they are only state.

The back handler keeps its shape. When the fragment at `INITIAL_POSITION` inside the current main fragment is `SearchPairFragment`, the task finishes. On any other inner screen it navigates back to `mainFragment` at position 0. I need to check that `SearchPairFragment` really is the first inner page now, because if it is not, back would never exit the app.

The neighbouring files already carry their side of this. The onboarding fragments use `OnboardingViewModel` and `app.chat.model.Sex`, and `ConnectionDialog` now binds through `DialogConnectionBinding`. A test should cover several things. Notification and push-navigation intents should reach `mainFragment` with the expected `position`. `ACTION_FROM_PUSH_TO_CHAT` should open the chat for that index. Back on `SearchPairFragment` should finish the task, while back elsewhere returns to position 0. `onPause` should leave no connection dialog showing. With the renamed preference methods, `onResume` should still write both timestamps when the stored notification day is 0.